Every caller of AppUtils.showToast that passes null as its second argument has to cast it to View.OnAttachStateChangeListener. Otherwise the call does not resolve to one overload. That noise is spread across many callbacks. Callers should be able to pass a plain null and still get the same toast.

Right now each error or failed-result path calls AppUtils.showToast(message, (View.OnAttachStateChangeListener) null). The comment in HomeFragment says why: the cast picks which showToast overload takes the null. So the cast is there only to settle overload ambiguity. Callers never supply a real listener here. The fix belongs in AppUtils. Its showToast overloads need to be arranged so that a bare null second argument resolves to exactly one method. With that in place, every call site can drop the cast, and the HomeFragment comment that explains it goes too. I still need to check what the other overload is and whether anything depends on it before I collapse or rename it.

Once the casts are gone, some files such as ProjectSelectCallback, UnionInfoCallback and SheBeiDetailFiller no longer use View at all, so their android.view.View imports go. Files that still call setVisibility keep the import. Behaviour should not change: in this callback, onError still shows the message and then calls dismissLoadingDelayed, and a non-null failed model still shows getInfo(). The real test is that everything compiles without ambiguity errors and each path still shows the same text.